ApiFormat defines named type constants, `_TypeJson` and `_TypeXml`, and its factory methods use them. Yet `isJson`, `isXml`, `toXML` and `toJSON` still compare `_type` against the bare literals 0 and 1. Those checks should go through the named constants so that all the type logic in the class agrees and stays readable if the values ever change.

Right now `createJson` and `createXml` assign `_type` from `_TypeJson` and `_TypeXml`. The readers of `_type` don't: `isJson`, `isXml`, the branches in `toXML`, and the branches in `toJSON` all hard-code 0 and 1. They work only as long as the constants happen to hold those values. I haven't yet checked that they actually are 0 and 1 where they're declared. If either one is outside 0 and 1, a freshly created value would fall into the `RuntimeException` branch of `toXML`, so that check is worth making.

The fix is to replace each literal comparison with the matching constant. I could also collapse the if/return-true/return-false shape into a plain boolean return. I'll keep this change narrow, though, because the same pattern probably comes from generated sibling classes that are edited in step with this one. Those classes probably need the same literal-to-constant substitution. The error branch and the emitted text stay untouched.

A test should check that `createJson` gives `isJson` true, `isXml` false, a `<json/>` element from `toXML` and a "json" key from `toJSON`, and the mirror image for `createXml`.